The account screen has a stats row for the signed-in account, but nothing in the view model fills it. The row never shows how many addons are installed, how many items are in the library, or how much watch progress is kept on this device. It should show these live counts and update whenever they change. The screen exists to give the user a quick picture of their account, so this matters. Plugins should count as zero, since none are held.

Right now AccountViewModel only mirrors authManager.authState into _state. The connectedStats field of AccountUiState is never written after it is created, so AccountStatsRow probably shows whatever default sits in the initial state. The data already lives in three places. AddonRepository has installedAddons, LibraryRepository has changes, and WatchProgressRepository has progressFlow(). What is missing is the wiring from those sources into the view model.

I plan to inject the three repositories as plain constructor parameters, not properties, because they are only needed during init. In init I start a second coroutine in viewModelScope. It combines the three flows into an AccountStats built from the addon count, a plugin count of 0, the library size and the progress size. It then folds that into _state with update, the same way the auth collector already works. Using combine means a change in any one source recomputes the whole row. I could have collected each flow on its own and patched single fields, but that would split the stats object across three writers.

One catch is that combine emits nothing until every flow has emitted at least once. If one of these flows is cold or never emits, the row stays at its default. I need to check that each source emits an initial value. The plugin slot is hard-coded to 0, on the assumption that PluginManager holds nothing, and I'll note that in a comment. A test should use fake repositories and check that connectedStats matches their sizes. It should also check that an emission from any single source updates the state while authState stays untouched. Since Hilt builds the view model, the three repositories need bindings in the graph, which is worth confirming.